The text-field cursor and selection gesture code still expects our own drag-observer and mouse-handle interfaces rather than the ones Compose's text field actually uses. The foundation's observer objects therefore cannot be handed directly to the cursor-handle gesture task (LutLoadTask mode 1), the drag detector or the pointer-gesture lambda. The goal is for these gesture paths to accept Compose's own text drag observer and mouse selection observer. Callbacks should arrive in the same order as before, so a drag still reaches the observer and a tap still shows the toolbar.

In mode 1, LutLoadTask is built from a PointerInputScope, an observer typed as `r0_2`, a TextFieldSelectionManager and a continuation. `create` rebuilds the task with the same three values and stores the coroutine receiver in `lutHolder`. `invokeSuspend` casts `context` back to `r0_2` and starts both coroutines UNDISPATCHED. `r0_2` is an unclear name. It is probably the same local drag-observer interface that other files call SelectionModel, since TextDragDetector's `observer` and the tests' observer objects use that type. Its callbacks (`onDown`, `onUp`, `onStart` and the drag methods) match the foundation's TextDragObserver. The mouse path's `Handle` matches MouseSelectionObserver (`onExtend`, `onExtendDrag`).

Keeping a local copy means every real Compose observer needs an adapter, or the local interface drifts from the foundation's. I prefer to type the observer as `androidx.compose.foundation.text.TextDragObserver` in the constructor, in both casts, and in the import. I do not want to add a wrapper. The foundation types are internal, so the Kotlin files need EXPOSED_PARAMETER_TYPE, and EXPOSED_PROPERTY_TYPE for TextDragDetector's public `observer`, on top of the existing INVISIBLE_* suppressions. This Java file just needs its import, its constructor and its casts changed. Mode 0 keeps its own constructor and is unaffected.

The same type switch has to happen in WhiteBalanceSuspendTask's kind-2 branch, in TextDragDetector, in TextPointerGestures (where `Handle` becomes MouseSelectionObserver), and in the tests' anonymous observers. Any other producers of these tasks still need a look, because a leftover local observer would fail the casts at runtime. The tests should pin down that a drag through mode 1 delivers down, start, drag, stop and up to a TextDragObserver, and that a tap shows the toolbar. They should also check that TextDragDetector still reports the same drag sequence.